The test class AppsTest writes several Android types out in full at the point of use, for example android.content.ComponentName, android.content.IntentFilter, android.content.Context.MODE_PRIVATE, android.app.Activity and android.provider.Settings.Global. The other Android types in the same file are imported normally, so these inline names read inconsistently and make long lines harder to scan. The goal is to tidy this up so that the names read the same way as the rest of the file, with no change in behaviour. A short note is also wanted on why the app-grid test registers the launcher under the LAUNCHER category.

Most of AppsTest uses imported Android types such as Intent, KeyEvent, View and ViewGroup. A few places still spell the package out. The app-grid setup registers an intent filter for MainActivity with android.content.ComponentName and android.content.IntentFilter. The DNS dialog test uses android.content.Context.MODE_PRIVATE, builds an android.app.Activity, and reads android.provider.Settings.Global. This is only a readability problem, but these lines are already long and the package prefixes make them wrap.

The fix is to add imports for Activity, ComponentName, Context, IntentFilter and Settings, then use the short names at those call sites. I could introduce type aliases or pull the setup into helpers, but plain imports match how the rest of the file is written and keep the change to a rename. First I need to check that no short name clashes with something already in scope. In particular, `context` is a property while `Context` is the type, and Kotlin keeps those apart by case. Settings should resolve to android.provider.Settings, not some project class, and that still needs a quick look at the imports below the part I'm editing.

The intent filter registration in the app-grid test is not obvious on its own. It gives MainActivity a MAIN/LAUNCHER filter even though the launcher normally lists itself only under HOME. The reason is that the test wants to show the launcher is left out of its own grid. Without a LAUNCHER entry, the exclusion would pass trivially because there would be nothing to exclude. A one-line comment above the registration saves the next reader from deleting it as noise.

No production code changes, and the tests should assert exactly what they did before. The grid test still installs the same packages, clicks btnMeusApps and checks the list. The DNS test still expects the "DNS Google aplicado!" toast, the dot_active/dot_inactive drawables, dns.google in private_dns_specifier, and the status label. The check is simply that the file compiles with the new imports and that both tests pass as they did.